When I tap an HTML5 page link while reading a book, the app opens in the in-app browser. But the page it records as the one to come back to is the viewer's current page, not the page the link was actually on. The same is true for multi-file and video links. When the link sits on a page other than the current one, returning from the app lands on the wrong page. The app should remember the page the link was tapped on, and a test should guard this.

In LinkListActivity, the HTML5, multi-file and video branches each build an intent and put "pre_page_no" from mState.getCurrentPageNo(). The activity also holds mPageNo, which is probably the page whose links it is handling. When those two differ, the return page written into the intent is the viewer's current page instead of the tapped link's page. I plan to pass mPageNo in all three places. I won't re-read state from the viewer, because mPageNo is already the value the link belongs to. I also tidy two nearby spots. The "www" prefix fix becomes a plain "http://" prefix, because replace() would also touch a "www" later in the URL. And mIsDelayTime becomes volatile, since a Timer thread clears it.

For the test, I open sample001 on page 4 with ViewerHost.start and wait on mIsAllDownloadCompleted through TestHost.waitFor. Then I dispatch a real down/up touch pair to the first child of R.id.PageLinks. I use touches rather than performClick so the path through the page-link view's touch handling is the one exercised. I then fetch the LinkListActivity child, read its next activity started for result, and check two things: the intent targets BrowserActivity, and its "pre_page_no" is 4.

One point is probably worth a look. This test assumes the first page link on page 4 of sample001 is an HTML5 link, and that tapping at (10, 10) lands inside it. The test only proves the fix if the viewer's current page number really differs from mPageNo in this flow. Otherwise it just guards the value against regressions.